Layout code across the app passes bare -1 and -2 wherever a view's width or height should fill its parent or wrap its content. MainActivity does this for the content frame, the divider, the bottom navigation and its items, and the header column. Other screens do the same, among them the web screen, the links tab and the payment cards. A reader has to remember which number means which, and a slip between them goes unnoticed. I want every one of these sizes to read as "match parent" or "wrap content" by name. Layout behaviour must stay exactly as it is now.

In MainActivity, the content FrameLayout goes into root with LinearLayout.LayoutParams(-1, 0, 1). The one-dp divider gets Ui.lp(-1, dp). Each nav label gets lpMargins(this, -2, -2, …), each nav item gets (0, -2, 1), and the nav bar gets Ui.lp(-1, -2). Every tab screen gets FrameLayout.LayoutParams(-1, -1), and the header's sub text and column use -2 as well. These are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2) values written as raw literals.

The problem is readability and the risk of swapping one for the other. The sizing of these views is already settled, so it should not change. I could spell out ViewGroup.LayoutParams.MATCH_PARENT everywhere, but that is long and crowds the already dense lpMargins calls. Since Ui already holds the shared helpers and colours (lp, lpMargins, dp, LINE, INK2), I will add two short constants there, Ui.MATCH and Ui.WRAP, with the values -1 and -2. That way the replacement is purely textual and nothing about how views are measured changes.

Zeros stay as they are. The 0 widths or heights that go with weight 1, the margin arguments, and the dp sizes such as 60×32 and the one-dp divider all mean real numbers. Replacing them by mistake would change the layout, so I only touch the -1 and -2 values in size positions. The same replacement has to be made in WebActivity, LinksTab, Pay and the other screens that build layouts in code, so no bare literal is left behind. A later search for "-1," and "-2," in layout calls should come up empty, but I still need to check each hit, because -1 can be a legitimate non-layout value elsewhere. There is little to test beyond confirming that Ui.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and Ui.WRAP equals WRAP_CONTENT, and that the screens render the same as before.